The activity code has picked up small readability and lint problems. A view lookup carries a redundant cast to LinearLayout. A local intent is named with a typo, img_intnet. The z-axis accelerometer reading is stored in a variable called x_value. A static sensor-delay constant is reached through the sensorManager instance instead of the SensorManager class. Similar issues appear in sibling screens. The code should read accurately and compile without these warnings, with no change in behaviour, so that the next person to touch the face-down gesture or the banner logic is not misled by names that contradict the code.

In this activity, onCreate looks up the banner container with findViewById and then casts the result to LinearLayout. The generic findViewById already infers the target type, so the cast is noise. The list's item-click handler builds an intent named img_intnet, puts the position under the "CurrentPosition" extra and starts BreakInImageViewActivity. In onResume, the listener is registered with sensorManager.SENSOR_DELAY_NORMAL, which reaches a static constant through an instance. The worst of these is in the accelerometer listener's onSensorChanged. It reads sensorEvent.values[2], which the comment says is the z axis, into x_value. Anyone reasoning about the face-down threshold therefore sees an x name on a z reading.

The fix is a set of renames and simplifications, not a rework. I will drop the cast, rename the intent to imageIntent and the reading to zValue, and take SENSOR_DELAY_NORMAL from the SensorManager class. The thresholds stay exactly as they are: zValue of 0 or more sets mFaceDown, and zValue of -8 or less goes into the face-down branch. The extra key "CurrentPosition" and the target activity also stay as they are. I considered pulling the duplicated listener out into a shared helper, since FakePINActivity has the same onSensorChanged logic. I decided against it because that changes structure, and the goal is a behaviour-neutral cleanup. The same renames are applied in FakePINActivity, including its Log.i call, so the two listeners keep matching. UninstallProtectionActivity gets the fully qualified SwitchCompat type replaced with the plain name, which probably relies on an import being present. That import needs checking so the file compiles.

There is no logic to test beyond confirming nothing moved. The build has to pass, and the face-down flip still has to launch DialerMainActivity once when going from face up to flat face down.